The download request class in the download package is named DocsPadRequest, but it describes any single media download: plain files and Media items such as pictures saved from conversations. The misleading name obscures its purpose. It should be named for what it holds, and every caller should keep compiling.

DocsPadRequest is a POJO with a key, a Uri, a file name and a media kind. It is built either from a key, a URL and a title, with mediaKind fixed to "file", or from a Media object. MediaDownloader.enqueue takes it, and it is used by the DocsPad activity, the fallback activity, FileRowViewHolder, SaveAttachmentAction and CommonActions.createMediaAttachment. The null-check messages in its constructors already say "MediaDownload ctr", so the code itself points to the name it should have. I'm renaming the class and its constructors rather than adding a subclass or an alias, because nothing about its behavior is DocsPad-specific.

This is a pure rename. The fields, constructor arguments and enqueue semantics stay the same. In this fallback activity, only the import and the constructor call in pruneFragmentListeners change. The javadoc link in MediaDownloader has to follow the rename. I still need to search for any remaining references, for example in tests or reflection. A build plus existing download tests should be enough to confirm it.